In SubAdapter, the code that picks the current item from the article or notice list copies each list into a throwaway local variable, arrayList or arrayList2, and then mixes that local with the field in the same expression. This is awkward to read. Simplify it so it reads cleanly, without changing which item gets picked.

Right now, when clear is false, the method picks articleList if isArticle is true and noticeList if not. It assigns the chosen list to a local, arrayList or arrayList2. It then compares position against that local's size and indexes into it. But the fallback index, size minus one, is read from the field directly. The locals add nothing: they hold the same reference as the field. The result is one expression that switches between two names for the same list, which makes a reader stop and check whether they really match.

I'll drop the locals and use this.articleList and this.noticeList throughout. The clamping stays exactly as it is: a position at or past the size maps to the last element. An empty list still gives index -1, and get still throws then. I'm not changing that here. A test should confirm that positions in range and past the end still return the same item for both branches.